The task-list screens pass a bare integer to the pager adapter to say which tasks to show: 2 on the "my tasks" screen and 1 on the task-management screen. Nobody can tell what these numbers mean. Callers should state the filter by a meaningful name, so a wrong list can't slip in unnoticed.

In MyTaskFragment the TaskManageFragmentPagerAdapter is built with the literal 2 as its third argument. TaskManageFragment passes 1 in the same position. Going by the screens, 2 probably means "mine" and 1 means "all", but nothing at the call site says so. A reader has to open the adapter to learn this, and a swapped value would still compile. An Option type in the taskmanage package already names these cases, so I'll pass Option.MINE.getCode() here and Option.ALL.getCode() in TaskManageFragment. The adapter keeps its integer signature, which keeps the change small. Changing the parameter type to Option would be stricter, but it touches the adapter and any other callers, and those still need a look.

The one edge case is that MINE and ALL must return exactly 2 and 1 from getCode(). Otherwise the screens would quietly load the wrong lists. I'll check that in Option before relying on it. The offscreen page limit and the privilege arguments stay as they are. A test should pin down that Option.MINE.getCode() equals 2 and Option.ALL.getCode() equals 1. It should also check that each screen's adapter gets the matching filter.